UserProfileFragment still builds its lazy user-info argument and its lists through opaque helpers on e.l.a.a.b.j.a (Y2, d3, e3). Nobody reading the fragment can tell what those calls do without tracing them. Other profile and rank screens are moving to the standard Kotlin library calls for the same operations. This fragment should read the same way and behave exactly as it does now, so the profile screen can be maintained alongside them.

Right now the fragment routes three things through e.l.a.a.b.j.a. First, Y2 wraps the UserInfoArgument lambda into the lazy userInfoDelegate. Second, d3 builds the single-element "无" list used when the character tags are empty. Third, e3 turns the UserProperty array into the list of profile properties. The names say nothing about what they do. The sibling files being converted show the same pattern: RichListFragment used e.l.a.a.b.j.a.Y2 and e3 in the same roles, and CharmListFragment used ChatUtilsKt.lazyValue and listOf. Those places now call LazyKt.lazy and CollectionsKt.listOf, so mapping Y2 to lazy and d3 and e3 to listOf here matches what those files already do.

I'm calling the Kotlin stdlib entry points directly instead of adding another local wrapper. A wrapper would just bring back the indirection this cleanup is meant to remove. The fragment already imports from kotlin, so kotlin.LazyKt and kotlin.collections.CollectionsKt need new imports and nothing else. For the array case I'm relying on the vararg listOf overload, so the property order (身高, 体重, 所在地, and the rest) comes through unchanged. The single-string overload covers the "无" fallback.

Before I swap them, I still need to confirm that Y2 was plain lazy with the default synchronized mode, and that d3 and e3 return ordinary read-only lists. Nothing later should mutate the lists. Other uses of e.l.a.a.b.j.a in this file, if any remain, need a separate look. A test should pin down three things: the empty tag list renders a single "无" chip, the property list keeps its order and icons, and userInfoDelegate reads the argument only on first access.